The account tests and the group tests each carry their own copy of a fake phone contacts provider, plus their own code for writing a PNG and for making a gallery image file. The two copies already differ: one only answers for contact 3, the other gives every contact a blank 80x60 photo. Any new test that needs a contact photo or a gallery picture would have to copy this code a third time. I want one shared way, in the common test base, for a test to give contacts a photo of a chosen size and colour and to get a gallery image.

Today AccountTest defines a Contacts provider that answers a query on the path "/contacts/3" with the photo row "7", and answers with the stored PNG bytes when the first selection argument is "7". Its @Before method draws a red 300x200 gallery file, plage.png, in the files dir and a blue 40x40 contact photo. GroupTest has its own Contacts that returns a fresh 80x60 PNG for any "/data" path and "7" for every other query. It also has a png(l, h) helper with no colour and a photo() method that writes a 300x200 file, photo.png, into the cache dir. The same job is done twice in two ways, with two classes both called Contacts that can both be registered under ContactsContract.AUTHORITY.

I will move one provider into AppTestBase and use GroupTest's rule, which is simpler: a "/data" path returns the photo bytes and anything else returns "7". The bytes sit in a static field that is set before setupContentProvider is called. The AccountTest form depends on contact 3 and on the order of the selection arguments, so it is more fragile. Its tests use contact 3 anyway, so the broader rule still gives them the same answers. Next to the provider go a contactPhoto(width, height, color) helper, a png(width, height, color) helper that erases the bitmap to the colour before compressing it, and galleryImage(), which writes the red 300x200 plage.png into getFilesDir and returns its file Uri.

For GroupTest, the old photo was a bitmap that was never erased, so Color.TRANSPARENT probably reproduces it. Its gallery image moves from the cache dir to the files dir and becomes red. Its comment says readBitmap brings the image down to 150x100, and that should still hold because only the content changes, not the size. The static photo field persists between tests, but every test that uses the provider sets it first through contactPhoto, so that looks fine.

No new test is needed. The existing AccountTest and GroupTest cases should still pass: the blue 40x40 and 80x60 contact photos, the 300x200 gallery image and its scaled-down form, and the Uri that is written into the group file.